Our coroutine waiter and task dispatch code build single-element lists through a helper in an internal package of a third-party Google ads library (com.google.android.gms.internal.pal). That ties core code to another library's unsupported internals. These call sites should use standard Kotlin so the dependency goes away.

In ChannelWaiter, when the state is still the REGISTERING marker, the first node is wrapped via Ua_2.t(node) and CAS'd into place. TaskDispatcher wraps a single event the same way before passing it to P3.d_2.a.b. The only job of Ua_2.t here is probably making a one-element list, and the name says nothing about that. Depending on a class in an "internal" package of a Play Services artifact is fragile, because it can change or vanish in any update. Kotlin's listOf(x) gives an immutable single-element list, which fits both uses. I'll swap each call and drop the import.

Before swapping, I need to check that nothing later mutates the wrapped list, for example appending further waiter nodes in place. If something does, mutableListOf would be required. The dispatcher's consumer also needs a look to confirm it only reads. Other files probably use Ua_2 too, so I'll search the project for it. A test should register a first waiter and confirm the stored state is a one-element list holding that node. It should also dispatch an event and check the consumer gets exactly that event.